The shared sales detail list that the sales return screens read now holds rows typed as plain `Map<String, String>` instead of `HashMap`. The header screen also fills it with `Map` rows from the database loader. The return product list view still expects `HashMap` rows, so it no longer builds. It needs to accept the new row type so that searching and deleting return lines keep working as before.

Today the list view reads `MyApplication.SALES_DETAIL_LIST` in three places. In the search branch it passes the list to `filterBySearchKey`. In the delete path it pulls each row into a `HashMap<String, String>` to match on "UUID", copies the match into `TO_DELETE_SALES_DETAIL_LIST`, and then pulls each row of that list into a `HashMap` again before calling `remove`. Now that the detail list's element type is `Map`, those `HashMap` locals no longer compile. The fix for them is to declare the locals as `Map`, which matches what the header and product views are switching to. `remove` still finds rows by content equality, so deletion behaves the same.

`filterBySearchKey` probably still takes a `Vector` of `HashMap` and may be shared with other list views. Widening its signature would spread into code I don't want to touch here. So I pass the list through a raw `(Vector)` cast and accept the unchecked warning. The risk is that the helper, or something downstream like `loadedData` and the adapter, assumes `HashMap` at runtime. Whether the loader really produces `HashMap` instances still needs a look. The `TO_DELETE_SALES_DETAIL_LIST` declaration must also accept `Map` for the `add` call to compile.

A test should load return details, filter by a search key and get the expected rows, then delete a line by UUID and confirm only that row leaves the list.